The networking base types that every request class in com.netease.movie.requests builds on are being renamed and moved to a new package, out of com.common.async_http. The order-payment request still extends, overrides and returns the old requester, parser and response types, so it breaks as soon as the old ones go. It should build on the renamed request-task, parser and response base types and keep working exactly as before. That means the same parser and the same fallback when a reply cannot be deserialized. Its sibling request classes need the same treatment.

Right now OrderPayRequest extends AbstractRequester, and its createParser returns an AbstractParser, an OrderPayParser. That parser extends ResponseParser. Its parser(String) method deserializes the reply into OrderPayResponse, which extends BaseResponse. When the result is null it builds a plain BaseResponse with retcode -3 instead, so the caller never gets null but may get something that is not an OrderPayResponse. All three of those base types come from com.common.async_http. Since they are being replaced by HttpRequestTask, Parser and NetworkResponse, each place this class names the old types has to follow: the imports, the superclass, both createParser signatures, the parser return type and local variable, the fallback instantiation, and the OrderPayResponse superclass. The comment describing the fallback also names the type.

I am doing a straight rename, not leaving a bridge. A shim subclass kept under the old name would mean two parallel hierarchies for every request, and Java has no type aliases to make that painless. The other request classes, including GetUnpaidOrdersRequest, CommOperRequest, WXAccessTokenRequest, AssignCouponCodeRequest and GetUserInfoRequest, name the same old base types, so they get the same edit. Behaviour must not move. The -3 fallback stays, and so does the fact that it is not an OrderPayResponse. The nested parser's createParser still returns null. ResponseParser itself has to be declared against the new Parser type too, and I still need to look at that class. The other imports are untouched.

A test should pin two things down. First, valid JSON still yields an OrderPayResponse. Second, content that fails to deserialize yields a non-null NetworkResponse with retcode -3 that is not an OrderPayResponse.